The client cannot ask the MDM security service for a session key tied to a particular client ID and method name. Callers need a binder call on the security service interface that sends both values and returns the key string the service hands back.

Today the security service interface has calls like sendMessage, and its proxy follows one pattern. It obtains data and reply parcels, writes an interface token and the arguments, and calls transact with a fixed code (27 for one of them). It then reads any exception, returns reply.readString(), and recycles both parcels in a finally block. Nothing lets a caller request a session key, so I'm adding a method declared on the interface that takes clientId and methodName and throws RemoteException. Its proxy copies that same pattern, so failures behave like the other calls.

The remote side decides the transaction code and interface token, and they must match exactly. I plan to send IBinder.FIRST_CALL_TRANSACTION with the IBroadcastMessenger descriptor, and I still need to confirm the agent enforces that token for this call. Every implementer of ISecurityService, including the Stub's dispatch, probably needs the new method added. A test should use a fake binder and pin down the token, the two strings in order, the code, the returned string (including null), and that an exception written into the reply propagates.